CatalogActionTask still builds its observable state through the opaque Y.d.O(id, T.f) call and imports Y.T. These helpers hide what the code does. Anyone reading it has to guess that it creates Compose mutable state with structural equality. The call should read as the standard Compose runtime API, with no behaviour change.

In CatalogActionTask, the branch just before case 9 returns Y.d.O(id, T.f). It builds a MutableState holding id with the T.f policy. The same pairing appears in DataConverter, LazyValueFactory, TextValueProvider and AsyncImageState. There it is being replaced by SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so Y.d.O is mutableStateOf and T.f is the structural equality policy. I make the same replacement here. That keeps this class consistent with its neighbours and lets me drop the import of Y.T, which this change removes.

I keep the two-argument form and pass the policy explicitly rather than relying on the default. That mirrors the other files and stays close to the present call. The returned value is still a MutableState, which is already imported, so callers should see no difference. A test should check that the state this branch returns holds id and treats an equal value as no change.